When the app starts without a network it shows an offline screen. If the user leaves that screen with back and the network later comes back, the app should not reopen on its own. This behaviour needs a test so a regression would be caught.

The startup tests already cover cases such as the blocked minimum-version flow, and they end with assertStarts(MainActivity.class). I want a test for the path where the user backs out of the offline screen. Probably the offline screen listens for connectivity returning and then relaunches startup. If the activity is finished but the listener or a pending retry is never cancelled, the network coming back would start an activity the user already dismissed. I only add a test here. Whether the production code already unregisters on finish still needs a look.

The test saves the current active NetworkInfo and swaps in a disconnected Wi-Fi one through the Robolectric shadow. It then calls start(null), follows to the offline screen and presses back. Next it runs the looper for 1000, restores the saved network, and runs for 2000 more. That is long enough for any polling or retry to fire. Finally it asserts that peekNextStartedActivity is null. The pause before restoring matters, because it lets any delayed callbacks be scheduled first.